Socket message parsers still use the old message-type catalog, which no longer matches the server's event set. Each parser must be keyed by the current event type. By default, an incoming event's arguments should reach the owning manager's listeners, just as the controller's own dispatch delivers them.

SocketMessageParser currently stores a SocketMessageType and takes one in its constructor. SocketManager builds one parser per type from createEventTypes, keeps it in its blocks map, and registers it on the socket under the type's event name. The whole socket layer is moving to SocketEvent, so the field and constructor have to follow. That move also reaches createHandler, createEventTypes, SocketListener2.onEvent and the emitters' switches over the renamed constants, and getString replaces getEventName when registering. The parser has no execute of its own, so arguments passed to a registered handler go nowhere unless a subclass acts on them.

I'm giving the base class an execute that wraps the data in a SocketMessageBlock with this parser and the owner, then hands it to the owner's listeners through SocketManager.getListeners. That mirrors the controller's dispatch rather than having every subclass repeat it. The literal 0 and the true flag are copied from that path; their meaning is unclear and worth checking. Because the owner is held weakly, getOwner can return null once the manager is collected. In that case the event has to be dropped quietly, not throw. Tests should check that execute with a live owner reaches its listeners, and that a cleared owner is a no-op.